Model classes compare fields and build their toString text through helpers whose names differ from file to file. The same equality check is called `objectsEqual`, and the same "append list, then close" formatting appears as `appendList`, `format` or `formatList`. We want one consistent name for each helper across the codebase, including ShareTrait, so the call sites are easier to read and search.

In ShareTrait, `equals` checks `shareOptions` with `ObjectChecks.objectsEqual`. `toString` hands a StringBuilder that starts with "ShareTrait(shareOptions=", the list, and ')' to `AlbumFormatter.appendList`. Other models do the same job with `Objects2.objectsEqual` and with `AlbumFormatter.format`, `formatList` or `appendList`. The behaviour is identical, only the names differ. I am settling on `areEqual` for the null-tolerant comparison and `appendAndClose` for the formatter, since that name says what the call does: append the collection, then the closing char. Going through every model class by hand is tedious, but it keeps each call site explicit.

This file only needs its two call sites renamed. The helper declarations themselves, and `ObjectChecks` in particular, still need a look to confirm that `areEqual` and `appendAndClose` exist with matching signatures, and that no caller still uses the old names. Tests should pin down that `ShareTrait.toString()` output is unchanged, and that `equals` behaves the same for null and non-null `shareOptions`.